On the customer suspended-payments screen, if building the collected-payments data fails, the error is only logged. The send carries on with missing data, the user is told nothing, and the dialog stays open. The client lookup cursor is also never closed. The send should stop with a visible error instead.

When the confirm action runs, it puts SOSPESI_INCASSATI into datiInviare using Utility.generateSospesiOld(modelItemSuspended, codeAgent). Right now both the JSONException and the ParseException handlers just print the stack trace and let execution fall through. The code then goes on to the connectivity check and the send with a payload that is incomplete or missing that key. The user gets no feedback. In each catch I'll show Utility.smallToastDanger with R.string.ERRORE_INVIO_SOSPESI, dismiss alertDialog and return, so nothing partial gets sent.

The two catches stay separate and identical, which keeps the change small. A multi-catch would also work. The string resource ERRORE_INVIO_SOSPESI probably needs to exist or be added in the translations; that still needs a look. Separately, clientCursor in onCreate is read but never closed, so I'll close it right after the ragione_sociale read. The close goes outside the if block so it runs on every path. A test should force generateSospesiOld to throw and then check that the toast appears, the dialog closes and no request goes out.